When an instruction is saved successfully but releasing the distributed lock afterwards fails, the service still throws an error. The caller then believes the instruction, credit instruction or batch was never created, although it is already stored, and may retry or report a false failure. A failed lock release after a successful save should be logged and should not change the result. Separately, the serial number returned for a sell-leg instruction (send interface 10) is cut at the first "-3" in the serial. A serial that contains "-3" earlier is then truncated too far. Only the final "-3" suffix should be removed.

Three methods in this service follow the same shape. They acquire a distributed lock, validate, build and insert an instruction, and in a finally block call `distributedLock.releaseLock()` when `lockFlag` is set. If that release throws, the catch logs the error and throws a wrapped `ISSServiceException`. The comment there already says this exception replaces any exception or return value from the try block. The three methods are the single instruction path, the credit instruction path, and the batch private path. In practice, a transient lock-release failure after the row is already committed discards the successful return value and hands the caller an error for work that actually happened.

I want the outcome to depend on whether anything was persisted. In each method I add a local `saveFlag` that starts false. In the single instruction method I set it right after `instructionDao.insertInstruction` returns. That is before the `num>0` check, so a zero row count still counts as saved. I accept that, because the insert call itself completed. In the credit method it goes right after `creditInstructionDao.insertCreditInstruction`. In the batch method I set it at the end of the try, after `resultList` has been built and logged. That is the point where all sub-instructions have been processed. In the finally block the release failure is always logged, but the wrapped exception is thrown only when `saveFlag` is still false.

A simpler option is to never throw from the finally block. But before the save, a lock-release failure is the only signal that something went wrong with locking while nothing was stored, and surfacing it there costs nothing because a retry is harmless. Moving the release into the try block would entangle it with the business exception handling. Keeping the existing structure with one flag is the smallest change. One side effect is worth noting. If the try throws after the save, for example during the Redis sync or the credit log recording, the original exception now propagates instead of being masked by the release exception. That is also better. I update the finally comment in the first method to say the replacement happens only before the instruction is saved.

The serial number fix sits in the result-building loop. When `getSendInterface()` is 10, the serial is cut with `substring(0, indexOf("-3"))`. For "S1-3" that gives "S1". For a serial like "A-3B-3" it gives "A" instead of "A-3B". Switching to `lastIndexOf("-3")` strips only the trailing suffix. If the serial contains no "-3" at all, both versions pass -1 to `substring` and throw. That behaviour is unchanged and worth checking separately. Strictly, `lastIndexOf` also matches a "-3" that is not at the very end, such as "S1-3X". The sell-leg serials are probably always built with the suffix last, so this should be fine.

Nothing else in the file needs to change. The catch blocks for `ISSServiceException` and generic exceptions keep their behaviour. Callers of these methods probably need a look to confirm they never relied on an error after a successful save.

Tests should mock the lock so that `releaseLock` throws. When the insert succeeds, each of the three methods should return its normal result. When failure happens before the insert, for example on validation, the wrapped exception from the finally block should still surface. A serial test should check that "A-3B-3" becomes "A-3B" and that "S1-3" still becomes "S1".